The third-party test classes carry journey labels such as J24, J31, J39 and J23 in their Javadoc. Readers without the list that these labels refer to cannot make sense of them. The comments should describe what each test or helper covers in plain words, without the labels.

The class comment of ThirdPartyManagementControllerTest opens with "J24:" for the third-party settings and uses "J39:" for the pushes a setting starts (A003 coordinates, A005 tracks). The frequency helper's comment ends with "(J31)". The same labels appear in ZlControllerTest and in ThirdPartyTestSupport's comment, where they mark settings, access accounts and signed ZL calls. Nothing in the code defines them, so they only help a reader who already has the list they point to. I could explain each label instead, but the surrounding prose already says what each part covers, so the labels add nothing.

I am dropping the labels and the parentheses around them, and capitalising the sentence that now starts the comment. The rest of each comment stays as it is, including the A003 and A005 names, because those are message types and not labels. The other test files that use these tags need the same edit, and a quick search for "J" plus digits in comments should find any left over. This touches only Javadoc, so behaviour does not change and there is nothing new to test. The existing tests just need to keep compiling and passing.